Numeric formatting helpers live in a class named for colors, yet glyph counts, coordinates, font sizes and bounding boxes all go through it. The CID mapping writer formats its glyph count this way. Number formatting should come from a clearly named general-purpose formatter so callers read sensibly.

Today CidMappingWriter writes the glyph count in both branches of its cid-keyed check through ColorFormatter.formatCount(glyphs.length). The color class has become a catch-all. It has formatCount, formatInt, formatNumber, format, formatFloat and toHex, and most callers are not about color at all. The plan is to move these helpers into NumberFormatter and settle on fewer names. Here the count becomes NumberFormatter.formatInt. Elsewhere the callers that used format or formatFloat for coordinates use formatFloat, and the color channels use toHex.

The awkward case is that ColorFormatter.formatInt, used for the RGB channels in AbstractPageWriter, is replaced by NumberFormatter.toHex, not by formatInt. So the old formatInt probably produced hex. If so, a plain carry-over of names would silently change color output.

I should check that NumberFormatter.formatInt gives the same text for the count that formatCount did. Every ColorFormatter caller, including the files I haven't opened yet, needs to move over. A test should pin the CMap glyph-count output and hex color strings to their current values.